MainActivity copies the injected commonRepository into short-lived local aliases (repository when the screen saver starts, repo in the clock-language dialog) and then uses only those aliases. The extra names add nothing and make a reader wonder whether a different object is meant, for instance which object the TTS refresh locks on. The code should read commonRepository directly in both places. Starting the screen saver, the speech refresh and the language dialog's save behaviour must stay exactly as they are today.

Right now, after a successful screen-saver start, the code assigns commonRepository to a local called repository, synchronizes on it and calls speakManager.initTextToSpeech() through it. In the btnClockLanguage branch, a local repo is used to read getClockLanguage() twice, once for the current language and once to seed the selection holder. The same repo is then passed into SaveLanguageListener. Each alias refers to the same object the property already holds, so it is just indirection.

I'm dropping the aliases and referring to commonRepository directly. The one thing the local gave was a single read of the property. If commonRepository were reassigned between reads, the lock target and the object used inside the block could differ. It is probably an injected field set once before these click handlers run and never reassigned, but I still need to check its declaration to be sure that reading it more than once is equivalent. The comment about the refresh holding the repository's monitor stays true, because the monitor is still commonRepository's. The comments explaining the selection holder and the original value also still apply unchanged.

Alongside this, the screen-saver activity cancels its notification through a named constant on WidgetAndScreenSaverService instead of a bare 1000, which is the same kind of tidy-up. That constant has to match the id the service actually posts with. A test, or at least a manual check, should confirm two things: starting the screen saver still reinitializes text-to-speech, and saving a different clock language through the dialog still takes effect. Saving the unchanged language should still be treated as no change.